Several Robolectric tests close a sheet or page the way a user does, by pressing the back key on whichever window shows a given label. Each test carries its own copy of that loop. The tests should share one helper, so each call reads as one line and behaves the same everywhere.

Today LibraryEmptyActionsTest, ConnectorsStartTest and SubstackPhonePublishingStartTest each walk WindowManagerGlobal's view root names. On every root where SignedInStart.find locates the label, they dispatch a KEYCODE_BACK down event and then an up event. The copies differ only in the label they look for and in how fully they qualify the android.view names. That noise hides what the test means, which is "send this sheet away". SignedInStart already holds find and shows, so a static back(label) there is the natural home. I prefer that to a per-test private method or to reaching into the activity's back dispatcher, because sheets and dialogs live on their own windows.

I keep the behaviour the copies share. Every matching root gets the key pair, not just the first one, and nothing is asserted inside the helper. The Connectors and Substack callers keep their follow-up await on !shows to confirm the sheet is gone, and that await is what those tests pin down. The Substack test then no longer needs its KeyEvent, View and WindowManagerGlobal imports. SignedInStart gains an import of KeyEvent.